The credit information screen still depends on the old API and config names. It builds the example-image URL for the "征信信息" picker from AppConfig.HOST plus AppConfig.CREDIT_IMAGE_PATH, and it calls addCredit and getCreditInfo on the vehicle API. The rest of the app is moving to a single file-host setting and a renamed set of vehicle API methods. This screen should follow the same scheme, so the sample image loads from the current file host and saving and loading credit records go through the current API methods, with no change in how the screen behaves.

In this activity, tapping the empty trailing slot in the photo grid opens ChoosePictureDialogFragment. The dialog gets a sample URL built from AppConfig.HOST and AppConfig.CREDIT_IMAGE_PATH. Credit data is written through VehicleApiManager.getApi().addCredit with an AddCreditRequest in two places: the draft save before closing, and the main submit that collects the file ids from fileList. It is read through getCreditInfo(creditId). Sibling screens are moving to AppConfig.currentFileHost plus a named image field, for example vehiclePhotoImage and drivingPermitFrontImage, and to upsert-style and get-style API names such as upsertLoanPersonInfo and getLoanPersonDetail. That leaves this screen on names that probably no longer exist in that form.

I'll switch the sample URL to AppConfig.currentFileHost + AppConfig.zxbgImage. I'll change both write calls to upsertCreditRecord and the read to getCreditRecord. I'll keep AddCreditRequest, CommonResponse<CreditResult>, the argument lists and the subscribe/error handling exactly as they are. The existing behaviour stays as it is: the draft save still closes the activity on a network error. I need to confirm that zxbgImage resolves to the same credit sample path that CREDIT_IMAGE_PATH pointed to. I also need to confirm that upsertCreditRecord accepts the same request shape and covers both creating and updating, since creditId may be empty on a first save.

A test should check that both save paths reach the same endpoint with identical request bodies, including creditMonth as a string and the file id list. It should check that loading by creditId still fills in the form. It should also check that the picker receives a URL built from the current file host, not the old HOST value.